The search filter task builds its query with calls to an unclearly named helper, `v65.J0` and `v65.c1`, to check and clean the user's keyword. Readers cannot tell what that check does. Use the standard Kotlin string functions instead, so the code reads plainly and search results stay the same.

Today the task starts a list of filters with the "from:" clause built from `screenName` and " filter:media". It appends the keyword only when `v65.J0(keyword)` is false, and then appends `v65.c1(keyword).toString()`. Judging by how the code uses them, these are probably a blank check and a trim. The same helper is being replaced with `StringsKt` calls in other places too, such as `MainActivity` and `CapturedPairLambda`. So here I switch to `StringsKt.isBlank` and `StringsKt.trim` and add the `kotlin.text.StringsKt` import. I keep the Java form and do not rewrite the file in Kotlin, because the surrounding code is Java and calls other Kotlin helpers the same way.

The edge cases that matter are an empty keyword, a keyword made only of whitespace, and a keyword with padding around it. The first two must add nothing to the list. The third must be added trimmed. The date-bound logic after this step stays as it is. Before relying on the swap, I still need to confirm that `J0` and `c1` really have those meanings. A test should pin down the filter list for a blank keyword, a whitespace-only keyword and a padded keyword.